One test in DungeonJobsTest builds its owned Reno by hand: it creates the entity, positions it, forces the BLACK variant, adds it to the world and runs finalize-spawn. Other tests probably do the same setup. The test should reuse the shared Reno setup so that changes to that setup stay consistent across tests.

In this dungeon gate test, the Reno is built inline. The code constructs a RenoEntity at 9153.5, 64, 8.5, puts "ForcedVariant" = "BLACK" in its persistent data, adds it to OW and calls finalize-spawn with MobSpawnType.EVENT. The test then sets Ivy as owner and raises her affinity by 10. That inline setup is probably duplicated by the class's ownedReno helper, which takes x, z and a boolean. I'll call ownedReno(9153.5, 8.5, false) and keep the explicit setOwnerUUID and incrementAffinity calls after it.

I still need to check what ownedReno does. Specifically, I need to confirm that it spawns at y 64, forces the BLACK variant and finalizes the spawn the same way, and what the false flag controls. I can't tell from this test alone whether the helper already assigns an owner, so I'll keep the ownership calls. The test's assertions about Ivy using the dungeon key on the south-facing gate should stay unchanged and should still pass.